The screenshot walk-through that steps through the app's screens gives each screen a fixed three seconds before capturing it. On the main screen that is often too short. The News tab's channel list has not yet filled with rows from the local news server, so the capture shows an empty or loading feed instead of what a user would see. I want the main screen captured only once its News tab actually shows a channel's news, with an upper bound so the run cannot hang. Image decoding that runs off the main thread during that wait must not fail.

Right now `start()` builds each activity, then idles the main looper and sleeps for 60 steps of 50 ms before taking the screenshot and following the next started activity. That fixed budget does not depend on content. `MainActivity` loads its channel list asynchronously, so the capture can happen before any rows arrive. I want to keep the three-second minimum for every screen. Only for `MainActivity`, I'll keep looping while the News tab shows nothing, up to 400 iterations (20 s). A plain longer sleep for all screens would slow every step and still guess. Waiting on a visible condition matches what a user would do.

To check for news, I look under `R.id.viewpager` and walk the view tree recursively for a `ListView` that `isShown()` and has `getCount() > 0`. The `isShown()` check matters because the pager keeps neighbouring pages alive. A filled list on an off-screen channel should not count, and only the visible one should. If the pager id is missing, `findViewById` returns null. Then the `instanceof` checks fail and the loop simply runs to its cap, which is acceptable. Waiting longer means images decode on background threads while the loop runs. The native graphics code builds its NIO class lookup on the first thread that needs it, and that fails on a background decoder thread. So I'll warm it up at the start of `start()` with a 1×1 RGB_565 bitmap copied into a `ShortBuffer`.

Elsewhere, the adapters' private `loadState` copies never changed, so paging never stopped. They now read the fragments' `loadState`, which becomes public. The launch test should pin down that after the last page, scrolling to the end makes no further `/pjson/next` request and adds no rows.